The home screen test hard-codes the to-do badge numbers ("待办文件:3", then "待办文件:5"). The test breaks whenever the fake server's seeded to-do count changes, and it quietly assumes both users have the same count. The test should still check the tile layout and order for each user. The badge should be checked against whatever the test server actually reports for that user, so that changes to fixture data don't break a test about layout and refresh behaviour.

Right now the test waits for 11 tiles and compares the whole tile list, badge number included, to a fixed string with "待办文件:3". It then sets `todo = 5`, pauses and resumes the activity, and waits for "待办文件:5". After signing in as lisi, it expects the same literal 5 in a seven-tile layout. So the test mixes two checks: the layout per account, and whether the badge matches the server. Any change to the seeded `todo` value or to how the server counts per user breaks it, even if the screen is correct. I'd rather not keep the literals in sync by hand. Instead I'll ask the server for the expected number with `server.count("offiece", "zhangsan")` and `server.count("offiece", "lisi")`. I'm passing "offiece" unchanged because that's probably the key the server uses. Its spelling is odd, and I should confirm it matches what the count endpoint expects.

For the layout I'll collect `tiles(grid)` into a `List<String>` once. I'll strip `:\d+` from its string form before comparing, so the order stays pinned without the number. A separate `contains` check ties the badge to the server's count. Changing `todo = 5` to `todo += 2` keeps the refresh test meaningful: the value really changes relative to its start, and the wait after `pause().resume()` uses the live count. One thing to watch is that `assertTrue` is imported. Another is that the plain-user wait still has to fail if the badge is missing, and it does, since it requires the exact "待办文件:" + count string.